Several ViewPager listeners still use the generic parameter name `arg0` for the page index in `onPageSelected` and `onPageScrolled`, which makes the paging logic harder to read. Rename these parameters to a descriptive name so the page-index handling is clear, with behaviour unchanged.

In `CommentFragment`, the `onPageSelected(int arg0)` callback decides which arrows to show. On the first page it hides `prePicBtn` and shows `nextPicBtn`. On the page at index `pageViews.size()-1` it does the reverse. Otherwise it falls through to an else branch. Because of the name `arg0`, a reader has to know the `ViewPager.OnPageChangeListener` contract to see that this is the selected page index. Renaming it to `position` says that directly.

This is a rename only. Every use inside the method body has to change together: both comparisons here, and in `TabHouseActivity` the `mapHouseAry.get` lookup and the marker loop's `i == position` check. I'll also rename the first argument of `onPageScrolled`. I'm leaving `arg1`, `arg2`, and `onPageScrollStateChanged`'s `arg0` as they are, since that argument is a scroll state, not a position. There is no logic change, so compiling and seeing the arrows and map markers behave as before is enough. No new test is needed.